The check that a resource shipped with the mod really exists is written twice, in different ways: once in the item tests and once inline in the zombie renderer test. I want one shared way for every test to assert that a texture named by an id ships as an asset. Then the tests agree, and a missing texture is reported the same way everywhere.

At present, ItemsTest has a private-ish static assertTextureShips that splits the id string on ":" and looks up "/assets/<first>/<second>" on its own class. TokiZombiesTest, in its renderer loop, builds the path inline from texture.getPath() under a hard-coded "bralatec" namespace and calls assertNotNull itself. The string split is fragile: an id without a colon gives no second part, and it ignores ResourceLocation's own parsing rules. I'll move the helper up into the shared Loaded base class and have it parse the string with new ResourceLocation(texture), then use getNamespace() and getPath(). An id with no namespace then probably falls back to the default namespace rather than breaking.

The zombie test then calls assertTextureShips(texture.toString()), so it stops hard-coding the namespace. Both test classes drop their now-unused assertNotNull import, and the helper leaves ItemsTest. Callers in ItemsTest should still resolve through inheritance, but they need a look. The failure message stays the texture id.